The fragment that builds the expandable note list by folder opens several database cursors while loading and never closes them. Each time the list is built, cursors leak until they are finalized, which wastes resources and can produce leak warnings. All of them should be released once loading is done.

Today the load routine queries the folders through cursor1. For each folder it runs a count query into cursor2, reads real_count with getInt(0), and then probably points cursor2 at a second query that fills childItem with notes. None of these cursors is ever closed, so reassigning cursor2 abandons the count cursor while it is still open. Closing the database with db.close() at the end is probably not meant to release the cursors either. Every folder leaks at least two cursors, and cursor1 leaks once per load.

The fix is to close each cursor as soon as I am done with it. I close cursor2 right after reading real_count, before it is reassigned. I close it again after the notes loop, before building the TdsNoteExp entry. I close cursor1 just before db.close(). I could wrap everything in try/finally, but that would mean restructuring the nested loops. Simple closes at the points where each cursor is finished fix the normal path, though an exception partway through would still leak. To test it, load the list repeatedly with several folders and check that no unclosed-cursor warnings appear and the counts and child notes still show correctly.